The password field passes its label lambda through a class called FieldContent, a name that says nothing about what it is and is easy to confuse with the surrounding content classes. Give the shared label lambda a clear name wherever it is used, so the code is easier to read and maintain.

Inside PasswordFieldContent, the call to OutlinedTextFields.OutlinedTextField wraps the label in ComposableLambdas.remember with key 736816697 and a new FieldContent(label, 3). The trailing integer probably selects which body the shared lambda class runs. The name FieldContent reads as yet another composable content class, like PasswordFieldContent itself, when it is really a small lambda holder. I want to rename the class to FieldLambda, a name that states its role. I am not merging it into PasswordFieldContent or adding a dedicated per-field class, because the same helper is probably used by other text fields with other selector values.

This is a pure rename. The constructor arguments, the remember key, the composer flags and every other argument to OutlinedTextField stay exactly as they are. Other files have to follow: the class declaration and every call site that still builds FieldContent, which still need checking across the project. A test only needs to confirm that the password field still renders its label and masks input as before.